When a screen that is showing the loading dialog closes before its request answers, the loading dialog gets stuck. Its dismiss fails because the screen's windows are already gone, and the dialog is never let go. Later screens then reuse the stale dialog and never show a loading indicator of their own. Loading must recover cleanly after its screen leaves.

Right now `LoadingDialog.DDismiss` calls `pd.dismiss()` inside a try block and clears `pd` and resets `contentText` only after that call returns. If the Activity that owns the dialog has already left, its window is gone. The dismiss then throws, the empty catch swallows the exception, and `pd` still points at a dialog bound to a dead Activity. The next `DShow` probably sees a non-null `pd` and reuses it instead of building one for the current Activity, so the user sees no loading. I'm moving the clearing of `pd` and the reset of `contentText` to after the try/catch, so they run whether or not dismiss throws. Silently swallowing the exception is still fine here, because there is nothing useful to do about a window that is already gone.

The existing BaoScreensTest path from the list to BaoGalleryActivity is a good place to check this. I'll call `DShow(list)`, then remove the dialog's decor view from the list's window manager to imitate the Activity's windows closing. Then I'll call `DDismiss()` and assert that `LoadingDialog.pd` is null. This checks that the dialog is let go even when dismiss fails.